The retry handler in the error screen compares and sets the main activity's state with bare numbers (2, 3, 5). Its comment says retry passes through the loading state, but the value it sets is the error state. Readers cannot tell which screen is reloaded, so the state values should be named and the comment corrected, with behaviour unchanged.

Today the onClick in ErrorFragment reads mainActivity.getCurrentState(). If it is 2, it sets the state to 5 and calls setupCommentOthersFragment. If it is 3, it sets the state to 5 and calls setupMyVotingsFragment. The numbers only make sense if you look them up in MainActivity. The comment is also wrong: 5 is the error state, not a loading state. I want to use MainActivity's named state constants for the comment-others screen, the my-votings screen and the error state. I still need to check that they exist and hold exactly 2, 3 and 5, so that nothing changes at runtime. This matches the wider cleanup that swaps raw analytics keys for Fields constants.

I keep both checks as separate ifs on purpose. Because the state is reassigned to error before the setup call, the second check sees the new value, so at most one branch runs. The existing comment documents this. A test should pin down three cases. Retrying from the comment-others state calls only setupCommentOthersFragment. Retrying from my-votings calls only setupMyVotingsFragment. Both leave the state at error before the setup call, and any other state does nothing.